Compressed pictures get the wrong output name: the last character of the file name before the extension is dropped. "img1.jpg" and "img2.jpg" both end up as "imgoperate.jpg", so one compressed output overwrites another. Each output name should keep the full original name, with "operate" added before the extension.

In PictureCompressTask the output path comes from imagePath.substring(0, imagePath.lastIndexOf(".") - 1), then "operate", then suffix. The "- 1" cuts off the character just before the dot. So two inputs in the same folder that differ only in that last character map to the same outputPath, and BitmapCompressor.compressPathToFile writes to one shared file. The comment above that line even describes the truncation as if it were intended, which is probably how it survived. The fix is to take the substring up to lastIndexOf(".") itself and to correct the comment to match.

Edge cases: if the path has no dot, lastIndexOf returns -1. Old and new code both break there, and this fix does not address it. A dot in a directory name with no extension on the file is also not handled. I also still need to check how suffix is derived elsewhere in the task, since it should be the extension including the dot. A test should check that "/a/img1.jpg" maps to "/a/img1operate.jpg" and that two such inputs give different outputs.